The network configuration screen lets an installer set IP addresses for the network rows, but it has no knowledge of the IPs the platforms on the device already use. An installer can therefore enter an address that collides with a platform address, and nothing flags it. The network config view model should be able to fetch the platforms' taken IPs from the device and expose the result, success or failure with its code and message, so the fragment can warn about conflicting entries.

Right now NetworkConfigViewModel only holds the config items and a changed flag exposed through getChangedLiveData. Nothing in it asks the device which IPs the platforms have taken. ParamsConfigFragment already calls an observeConflictIps method under the "监听冲突ip" comment, so it needs a LiveData on this view model it can watch.

I'll keep a public MutableLiveData of BaseResponse<ConflictIpBean>, also exposed as LiveData through a getter, plus a method that queries the device. The call goes through ServiceFacade.getServiceAsync for BusinessPlatformApi, flatMaps to getConflictIp, runs on the io scheduler and delivers on the main thread, wrapped in BaseObserver with an IObserverCallBack. Another approach would be to post only the ConflictIpBean and log failures, the way loadOpIpPortInfo does in ParamsConfigViewModel. That would leave the fragment unable to tell "no conflicts" apart from "query failed". So on failure I post a fresh BaseResponse built from the code and message, and on success the response itself. The fragment can then check isSuccess and getData. Because delivery happens on the main thread, setValue is fine here and postValue isn't needed. I pass false as BaseObserver's second argument, which probably turns off a loading indicator or similar UI side effect. That flag is worth confirming.

On edge cases, a successful response with null data still reaches observers, so the fragment should guard it the way it does with Optional for getQueryResult. A test should check that a failure yields a response carrying the same code and message, and that a success is passed through unchanged.